Every text-drawing call in the screens casts its host object to AppCanvas before calling setFont, drawString, stringWidth or lineHeight. This happens for `host` in GameScreen2, `this.game` in Config2 and GameMenuScreen, `MainCanvas.instance`, and `canvas.app`. The casts clutter already long expressions, make the layout arithmetic hard to read, and hide which object actually owns the text API. I want these call sites to call the text methods directly on those references, with identical rendering and no change to fonts, positions, anchors or soft keys.

At present GameScreen2.paintMenu and the intro painting wrap every font and text call in a cast, for example ((AppCanvas) host).drawString(...) and ((AppCanvas) host).stringWidth("Press 5"). The same pattern shows up in GameScreen's HUD and results code, Config2.drawSoftKeys, and GameMenuScreen's dialog code. The casts are needed today because the declared types of host, this.game, MainCanvas.instance and canvas.app probably don't expose the text methods. So the real fix is in the type declarations, not at the call sites. Those fields and the base type behind them need a look so that setFont, drawString, stringWidth and lineHeight resolve without a cast. That could mean retyping the fields as AppCanvas or moving the methods onto the shared type.

A helper that returns the casted reference would be a smaller change, but it still hides the real type. Dropping the casts everywhere also means the compiler checks the calls directly. I keep every argument exactly as it is. Expressions like Config2.screenHeight - host.lineHeight() >> 1 depend on shift having lower precedence than subtraction. The anchor values 17 and 40 and the blinkOn choice between spriteSetA and spriteSetB must not move.

One risk is an object that is not really an AppCanvas. Right now it would fail at the cast; after the change it would fail at compile time, which is better. The test is a build plus a visual check. The menu prompt, the blinking "Press 5", the soft keys, the HUD labels and the results panel should render identically.